The RobotConnection interface uses names that misdescribe what its methods return or do. getDeviceId actually returns the robot ID, getNetworkType returns a device type derived from the serial number, and sendAndWait only waits for a response. These names mislead callers. The methods should be renamed to match their behaviour, and every caller should be updated.

In RobotClient, getDeviceId returns commandChannel.getRobotId(). That ID goes into request bodies, the task websocket path and the "robotId" field. getNetworkType works out a device type from the serial-number prefix. sendAndWait sends nothing and only calls waitForResponse. reportData and reportMetric forward events and per-task progress to TaskManager. I'm renaming them to getRobotId, getDeviceType, waitForResponse, onEvent and onTaskUpdate, and giving the parameters meaningful names. A thin alias layer would leave the misleading names in place, so I'm renaming outright.

This is a pure rename, so behaviour must not change. In this class, fetchStatus and queryTasks still put the same ID under the same keys. Every implementer and caller has to move together: MotionController, TaskManager, RobotSession, RobotClient and this class. The build will surface any caller I miss, and any other RobotConnection implementer probably still needs a look. A test should check that the request bodies still carry commandChannel's robot ID.